EntityHandler has fallen out of step with the APIs it calls, which are being renamed and reorganised across the plugin. Its spawn-event firing, spawn-location lookup and entity registration still use the old names, so the spawner entity-spawning path no longer lines up with the current UpdateChecker, version-adapter and SpawnerImpl APIs. It needs to build against those APIs again and keep its current behaviour: events fire before a spawn, locations are computed from the spawner's position, and spawned entities are recorded on their spawner.

Right now callSpawnEvent sets SpawnFlags.ignoreSpawnEvent, fires a SpawnerSpawnEvent and then a CreatureSpawnEvent through UpdateChecker.callEvent2, and short-circuits so that a cancellation from the first skips the second. getSpawnLocation starts from spawner.getBlock().getLocation(). The spawn routine gets the add-entity reflection method through getAddEntityMethod on the version adapter and finishes with spawner.addEntity(bukkitEntity). Other files are moving to callEvent as the event helper, for example SpawnerListener with SpawnerPlaceEvent, so this class should do the same. I'm switching to callEvent here and keeping the || short-circuit and the flag set/reset around it unchanged. The version adapter's lookup becomes findAddEntityMethod. Registering the spawned entity becomes spawner.handleEntity, and its return value is still what the method returns.

For the spawn location I'll derive the base position from spawner.getSpawnerCoordinate().getLocation() and drop the block lookup. SpawnerImpl already works through its coordinate for locations, and this keeps everything on one model. I still need to check that this coordinate's location is the block corner rather than a centred point, since the offsets and the cached-location validation depend on it. I also need to confirm that handleEntity and findAddEntityMethod exist with matching signatures and return types. A test should check that cancelling SpawnerSpawnEvent means CreatureSpawnEvent is never fired, that ignoreSpawnEvent is reset afterwards, and that a spawned entity ends up tracked by its spawner.